After a member pays for an order with an e-coupon in the cart, the My coupons screen should stop showing that coupon as available. Today the cart test only checks that the coupon appears as used in the coupon history. It never checks what My coupons itself shows, so a spent coupon could still be listed as usable without anyone noticing. The extra cart scenario should confirm that My coupons drops the used coupon while still listing the member's other coupons. It should also capture a screenshot of that screen.

In the extra cart scenario, the member picks the $50-off e-coupon and applies all 200 points, waits for "To pay $310.0", and checks out. The test then opens My coupons through NavigatorHelper.createMyCouponNavigator and goes straight to the history menu item. There it expects "50 off any order" with "Used in the app". It then opens the loyalty page and expects zero points. The My coupons list itself is never looked at, so the test does not catch a spent coupon that is still offered as available.

Before clicking the history menu item, I want to wait on the My coupons activity until a remaining coupon is visible: the "120 Coupon, Spend $1,000 to use" entry. That proves the list has loaded. Then I assert that the "Spend $500 to use" text is gone, which probably belongs to the used coupon. Waiting for a positive entry first matters. Checking only for absence right after the activity opens would pass trivially while the list is still empty or loading. I also take a screenshot named "extra-04-my-coupons". The coupon-history and points screenshots then become extra-05 and extra-06 so the sequence stays ordered. The comment above the checkout steps should say that My coupons no longer lists the coupon.

The other changed files probably cover the fake server or the app. After an order is placed, they need to drop the consumed coupon from the available list, or the new assertion would fail. Whether the fake server's coupon state already does this still needs a look.